The generated GraphQL adapters, including the one that reads the single required integer status for ActiveOrdersQuery, still depend on our in-house support package (its Adapter, Adapters and CustomScalarAdapters types). We want them to build against Apollo's own API instead, so we stop maintaining a parallel adapter layer. Reading and writing the status must behave exactly as before.

StatusAdapter3 implements the support package's Adapter interface, takes its CustomScalarAdapters, and reads and writes the status through Adapters.intAdapter. It already uses Apollo's JsonReader and JsonWriter, so only the adapter plumbing is ours. Apollo provides Adapter, CustomScalarAdapters and a ready-made IntAdapter object under com.apollographql.apollo.api. I can point the imports there and call IntAdapter directly in both fromJson and toJson. IntAdapter is the non-null int adapter, so a JSON null still fails during reading, not at the missing-field check, and the existing comment stays accurate. The missing-field check itself seems to use FieldErrors from the support package. Apollo's missingField takes that role, so I import it in place of FieldErrors.

The same migration touches other adapters, such as the store hours adapter, and those edits also change nullability. Here the change is a straight swap. Tests should pin three things: a status integer round-trips unchanged, a JSON null status throws while reading, and an absent status key throws the missing-field error.